Our core helpers are scattered across packages with unclear one-letter names. Crash reporting and collection helpers are imported from `core.w` in some places, from `core.o` in others, and from `core.util` elsewhere. The crash-reporting class is also used for plain debug logging. Everything should come from one place, `core.util`. Crash and debug reporting should go through a single logging entry point, `Logger`, which offers `crashlytics` and `debug`. Every caller should use the same imports, so nobody has to guess which package is current. Reporting behaviour should stay the same.

In this fragment, `CollectionUtils` and `CrashReporter` come from `com.pelratra.android.core.w`, while `ContextUtils` already comes from `core.util`. Each defensive catch block calls `CrashReporter.crashlytics` and then falls back:
- when the context can't be cast to `SearchUpdateHost`, `parent` becomes null;
- the search-state lookup returns null if the activity cast fails;
- an unexpected result class is keyed by an empty string;
- a failed filter count becomes 0;
- a failed `clearFilters` is swallowed;
- the stream error handler shows `showUnexpectedErrorDialog(true)`.

Other files reach the same helpers through `core.o` or `core.util.CrashReporter`. The seat-select form also uses `HashUtil` from `core.o`. So the same concept lives under three names.

I want one home, `core.util`, and one reporting name, `Logger`. The class already does more than crash reporting; the whisky forms call its `debug` method. A forwarding `CrashReporter` shim would keep old imports compiling, but it leaves two names for one thing, and the scattering would creep back. I'd rather update every caller at once. For this file that means:
- switching the `CollectionUtils` import to `core.util`;
- swapping the `CrashReporter` import for `Logger`;
- replacing each `CrashReporter.crashlytics` call with `Logger.crashlytics`.

The fallback logic around each call stays exactly as it is.

Two details need care. Two Kotlin callers import `Logger.crashlytics` as a member, and the Java callers call `Logger.crashlytics(e)` statically. So `Logger` has to expose `crashlytics` and `debug` in a way both languages can call; if it's a Kotlin object, those members probably need `@JvmStatic`. The `HashUtil` to `HashUtils` rename in the seat-select form belongs to the same move. The other imports in this file, under `core.n`, `core.t` and `core.v`, are outside this pass, and I'm leaving them alone.

Every remaining reference to `CrashReporter`, `core.w` and `core.o` helpers across the project needs updating together, including files I haven't opened yet. A project-wide search for the old names should come back empty before I'm done. Tests should pin down the following:
- the project compiles with no leftover old imports;
- `Logger.crashlytics` receives the thrown exception;
- each fallback behaves as before: a null parent, a filter count of 0, an empty-string key for unknown results, and the error dialog shown on stream failure.